Dashboard STRING parameters are always wrapped in quotes with inner quotes doubled. A value that already arrives as a quoted literal, such as 'abc', therefore becomes a doubly quoted literal, and the query looks for the wrong text. A value that already holds one quoted literal, ignoring surrounding whitespace, should be passed through unchanged.

Right now the STRING case in DashboardBO's parameter switch does one of two things when the value is non-empty. If the parameter is multi-select, it builds a MultiValue. Otherwise it always produces a StrValue with every single quote doubled and the whole value wrapped in new quotes. That is correct for raw text like abc or it's. But callers that already send a literal like 'abc' get the quotes escaped and wrapped again, which is a different string. Dropping the wrapping for everything is not an option, because raw input still needs it.

I'll add a middle branch after the multi-select check. If the trimmed value matches a whole single-quoted literal whose inside holds only non-quote characters or doubled quotes, pass it to StrValue untouched; anything else gets the existing wrapping. Because the match is anchored, 'a' || 'b' and a value with a lone unescaped inner quote still get wrapped. Edge cases: '' counts as an empty literal, and a trimmed-matching value is used as given, whitespace included. I also need to update the comment above the case. Tests should cover abc, it's, 'abc', 'it''s', '', a value with padding spaces, 'a'b', and a multi-select value, which must still become a MultiValue.